The boolean passed through our cache-request error handling is called `cacheFailure` in some places and `success` in others. It actually means "cached data was already delivered", so readers keep misreading the retry and error logic. Please name it consistently and accurately, without changing behaviour.

Today `DelayedRequestTask` passes `hasCache` into `subscribe` as `cacheFailure`, so the flag is true exactly when the cache was loaded. `subscribe` uses it to pick the retry count: starting at 1 when cache exists means a failed request is not retried. The flag then reaches `ErrorNotifyTask`, which stores it in a public field called `success`, and finally `handleError`. There, if the flag is false, the listener is cancelled and `onError` is called; otherwise the path likely just shows a toast. Three names, one of them the opposite of the meaning, make each branch easy to invert.

I could instead flip the value so that "failure" would be true. That would mean negating every condition and call site, and one missed spot changes behaviour. A rename to `cacheLoaded` everywhere, including the javadoc `@param`, keeps the logic identical. Because `ErrorNotifyTask.success` is public, any other reader of that field needs a look. Tests should confirm behaviour is unchanged. With cache loaded, there is no retry and no `onError`. Without cache, the request is retried once, then the listener is cancelled and gets `onError`. A 429 error is never retried.